The coroutine routines that call the PAM server (ping, sudo respond, enroll respond) are hard to read. They declare locals that are never used: a suspended-marker object and a cast of the scope to CoroutineScope. They also keep imports that exist only for those locals. The PinnedClient they work with is named "sudoClient" everywhere, even in the ping and enroll paths, which suggests it only serves sudo. I want these routines cleaned up so that names match what the objects are. Behaviour, URLs and requests must stay the same.

In PingRoutine.invokeSuspend the code first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local and casts this.scope to CoroutineScope. Neither value is read again. The body has no suspension point, so it never uses the suspended marker, and the scope is not used for launching anything. After that it pulls pamRequest, client and json from a PinnedClient local named sudoClient, builds the ping URL from the server URL and nonce, and decodes a PingResponse. The constructor parameter has the same misleading name. SudoRespondRoutine and EnrollRespondRoutine follow the identical pattern.

I'll drop the two dead locals and the CoroutineSingletons and CoroutineScope imports, which become unused. I'll rename sudoClient to pinnedClient in the constructor and in the body. The alternative would be to keep the locals for "symmetry" with other suspend lambdas, but they read as if the code depended on scope or suspension when it doesn't. In EnrollRespondRoutine, okHttpClient2 also becomes enrollHttpClient. That makes it clear the enroll call uses the copied client with the 130-second override, not the shared one. I'll make the same edits in all three routines so they stay parallel.

Edge cases: removing the cast to CoroutineScope also removes a possible ClassCastException if scope were ever something else. The value was never read, so I don't expect anything depends on that. I'll still check that create/invoke still set scope the way other code expects. The unencoded nonce and the default request method are left as they are, and I won't touch them here. Tests should pin the ping URL format, the respond URL built from pathSegment and requestId, and that enroll uses the separate client while sudo respond uses the shared one.